The name `homeNavigator.resetMenu` does not say what the call really does when the home screen sets up, resumes or handles the open-menu action. Readers misread it as only resetting the side menu. Call sites should make the intent of clearing home content clear to maintainers, with no change in behaviour.

HomeFragment calls `homeNavigator.resetMenu()` in three places. One is during view setup, after the preferences call `initLastSavedValue`. One is at the end of resume, after it takes ownership by setting `pendingData` and `owner`. The third is in the "OPEN_MENU_DIALOG" branch, where it passes `null` just after setting `sideMenuShown = false`. The call probably clears more than the menu, and the name hides that. I am renaming the navigator method to `clearHomeContent` and updating all three call sites, keeping the no-argument and `null`-argument forms exactly as they are, so behaviour should not change.

A parallel rename in ShowMoreAssetsFragment swaps `focusPositionListener` for `rowIndexHolder()`, so this looks like part of a wider naming cleanup. I still need to check that no other callers of the old name remain anywhere in the project. A test should confirm that resume and the open-menu action still clear the navigator's state as before.